A few classes in the mod write out fully qualified names inline where a short name would read better. Examples are `java.util.Locale.ROOT` in the tooltip formatting and season lookup, and `net.minecraft.world.phys.AABB` in the illness spread and sound code. One class still imports `java.util.List`, which is probably unused. The code should be tidied to use plain imported names, with no change in behaviour.

In NeedsTooltips the saturation line and both weight strings call `String.format` with `java.util.Locale.ROOT` spelled out in full. The same long form appears in SeasonCompat's `toUpperCase`. IllnessSystem writes `net.minecraft.world.phys.AABB` in full, once in the spread loop and once for the hearer box. This is noise, not a bug. I'll shorten these to `Locale.ROOT` and `AABB`. The root locale stays as it is, so decimal separators stay locale-independent. The real risk is compilation: each file needs a matching `import java.util.Locale;` or `import net.minecraft.world.phys.AABB;`. I still need to check that the imports exist, and that no other class named `Locale` or `AABB` is already imported there and would clash.

Separately, I'll drop `import java.util.List` from the class in `com.zalletec.rangesneeds` that has it. I believe nothing there uses `List`, but I'll confirm before removing it. No new tests are needed. A clean build, plus tooltips that still show the same "Saturation: +%.1f" and "Weight: %.2f each" text, is enough to confirm nothing changed.